Exercises in a custom set can only be created, never edited. A user who wants to change a saved exercise has to delete it and rebuild it from scratch. We want to open a stored exercise on the same creator screen, with its saved values loaded, and save changes in place.

Today ExerciseCreatorActivity.onCreate hard-wires a CreatorModel. It builds the view, model, Controller and Interactor in a fixed order, then reads the "name" extra. An editor screen needs the same layout, controller and wiring, but a model that loads and updates a stored exercise. Copying the whole wiring into a second activity would duplicate the ordering constraints the comments warn about. I add a package-private factory method, createModel(), which returns CreatorModel by default. A subclass can override it to return an editor model, and onCreate stays unchanged otherwise. I drop private on mController so the subclass can pass the exercise id to the controller after super.onCreate.

The override runs during super.onCreate, before the rest of the subclass's onCreate runs, so it must not depend on state set there. The exercise id has to reach the controller before onResume loads the stored values. The editor also still needs the "name" extra; without extras, getExtras() returns null and onCreate throws. A test should check that the creator still gets a CreatorModel and the editor gets the stored exercise's values.